The app's shared accessor for the running application, its context, string resources, the info-log check and the long toast sits behind a class called a_2 whose static methods are d, e, g, h and i. Call sites such as the preferences helper, StaticData, the token manager and the language loader read as a_2.e() or a_2.d().manager, which says nothing about what is fetched and makes reviews and searches painful. Please give the class and its methods descriptive names and update every caller, with no change in behaviour.

Today the accessor is a small class, a_2, with a companion object of @JvmStatic functions. d() returns MyApplication.instance!!. e() returns that application's applicationContext. g(resId, args) formats a string resource through e(). h() asks DebugLog whether INFO logging is on. i(owner, message) cancels MyApplication.lastToast and shows a new long toast. Its constructor takes an Int called kind. In PreferencesHelper nearly every accessor without a Context parameter goes through prefs(a_2.e()). That covers the product id and token, the award, feature activation, the full-text search count and the first-award dialog flag. The remote-config values come through a_2.d().manager.

The code works. The problem is that none of it can be read. A reader has to open the accessor to learn that e() means "application context" and d() means "the application". The class's own doc comment has to warn that it is the app's accessor and not an ad SDK class. Searching for context access across the project turns up single letters.

I'll rename the class to AppAccess and give the functions names that match their docs: app(), context(), string(resId, args), isInfoLoggable() and showToast(owner, message). Each body stays as it is apart from the internal calls to the renamed siblings. context() still goes through app().applicationContext, and showToast still cancels the previous toast before showing a new one. The kind constructor parameter stays as it is. The package stays too. Moving the class to a new package would touch every import for no runtime gain, so I'm leaving that out of this change. Its file should carry the new class name. I also considered a bigger refactor that passes a Context into PreferencesHelper's helpers, and injecting the manager into TokenManager. That would change many signatures and callers that have no context at hand, and it mixes behaviour changes into what should be a pure rename. Keeping the global accessor means every call site changes only in spelling.

The callers have to follow. In PreferencesHelper every a_2.e() becomes AppAccess.context() and every a_2.d() becomes AppAccess.app(). StaticData changes the same way in getApiKey, prefs() and getThemeResId, and so does LanguageLoader's module name lookup. DbOperationLambda needs context() for the content resolver, string() for getLocalizedString and app() for the image-classify base URL. In TokenManager the preferences load, the service error messages and the manager lookup change. The functions are @JvmStatic, so any Java sources calling a_2 need the same edits. The compiler will flag every one of them. Callers of h() and i() probably live in files I haven't reached yet and still need a look.

There are no new edge cases because nothing executes differently. The existing ones stay. app() still uses !!, so a call before MyApplication sets its instance throws just as before. isNeedFullscreenAdsShow keeps using the passed Context for preferences and the accessor only for the config, as it does now. The reflection package name suggests something may look these members up by name. Probably nothing does, but I should grep for the old string names in reflection calls or keep rules before relying on that.

A clean build is the main check. Beyond that, a small instrumented test should pin down that AppAccess.context() is the application context and that AppAccess.string formats its arguments. It should also write and read one PreferencesHelper value, such as needShowFirstAwardDialog, to confirm the preferences file is unchanged.